The strapline repository factory, like its neighbouring DI factories, is typed against the unclear name dk.b_2 and null-checks its result through eg.b_2.g. These names say nothing about their role. It should use the standard injection Provider type and Dagger's usual null check for provided values, so the factory reads like the other module factories and is easier to maintain.

DatabaseModule_StraplineRepositoryFactory implements b_2. It holds its SQLiteDatabase source as a b_2 field, and both the constructor and create accept a b_2. The static straplineRepository method asks the module to build a repository from the database and passes the result to eg.b_2.g before returning it. Nothing is cached, so each get() builds a fresh repository. The names give no hint that b_2 is a provider or that g is a non-null check. I am swapping in javax.inject.Provider for the interface, the field and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The saved-articles, URI handler, social token, strapline manager and widget preferences factories get the same edit. I am keeping the raw, ungenericised Provider so that only the types change and the structure stays as it is.

Any caller that passes a b_2 into create probably needs the same switch, so I still need to look at the component that wires these factories. A test should show that get() returns the module's repository and that a null from the module is rejected rather than returned.